The attendee list refresh uses its own parsing and storage path, separate from the one the rest of the app now uses for attendees. The matches screen and attendee details should work from the same attendee data. The refresh should parse and store attendees the same way everywhere. A bad or empty reply must still leave the previously stored attendees in place.

Today the refresh posts to attendees.php for ConstantData.EVENT_Id and parses the reply with an AttendeeProcessor. When the parsed list is non-empty, it clears and refills the table through AttendeeDAO. Other code, such as the matches screen, now parses with AttendeesDataProcessor, so two parsers and two storage paths for the same data could drift apart. I'll switch this call to AttendeesDataProcessor, built with mContext. Deleting and inserting will go through that processor's inner AttendeeDataHelper, so parsing and storage share one owner.

AttendeesDataProcessor.getAttendeesListFromJSON is probably declared to throw, since the matches screen wraps it in a try. I'll do the same here and start mList as null. A parse failure then drops through the existing null-or-empty guard and isSuccess stays false. The rule that deletion happens only after at least one attendee parses stays as it is.

Whether AttendeeProcessor and AttendeeDAO still have callers needs a look. A test should check three things: a valid reply replaces the stored attendees, an empty reply keeps the old rows, and malformed JSON returns false without deleting anything.